Current location is read from a LocationHolder that is imported from many different packages across the app, and at least two places read a field called lastLocation. We want a single, shared location holder that every screen uses, so distance and "near me" logic stays consistent.

Right now EventDetailsCallback imports location.LocationHolder and passes LocationHolder.lastLocation to MapUtils.distanceToGeoPoint to work out the event's distance when it builds the Destination2. EventDetailsActivity reads the same field to get the user's GPS position. Other files import a LocationHolder from positioning, tracking, userlocation, geo, locationstate, locations, app.navigation, app.positioning and app.androidauto.model. Whether those are really separate classes with separate state still needs a look, but the spread of names makes it hard to be sure everyone sees the same fix. I'm switching everything to app.location.LocationHolder, which sits next to the existing app.location.LocationFactory.

The canonical holder exposes the value as `location`, not `lastLocation`, so every reader changes together. I won't add an alias for the old name, because a second name would keep the split going. The value can still be null, and EventDetailsActivity already checks for that. What distanceToGeoPoint does with a null location still needs checking. The other callers not visible here also need updating, and the old holder packages can probably be deleted once nothing imports them. A test should set app.location.LocationHolder.location and check that the event's distance comes from it.